The logon dialog can fail to open when a logon source adjusts the Connect button during setup. At that point the button does not exist yet, so the source's attempt to enable or disable it breaks. The dialog should open reliably whatever the sources do during setup.

In the constructor, the loop over `sources` calls `setLogonSourceHost( this )` and `getPanel( LogonSource.GP_EMBEDDED )` on each source before `_ok` is assigned. A source that reacts to being hosted, or to building its panel, by asking the host to enable or disable the Connect button probably ends up in host code that touches `_ok` while it is still null. That likely throws a NullPointerException, or the state change is lost. The button is created a few lines later anyway, so I only need to move its creation ahead of the loop.

I could make the host's enable path tolerate a null `_ok` and apply the state later. That would hide the ordering problem and silently drop whatever state the source asked for, so I prefer creating the button first. Creating a `SybButton` has no dependency on the sources, so moving it is harmless. The button still goes into the layout wherever it was placed before.

I'll add a comment saying it must come before the panels. A test should use a source whose `getPanel` or host hookup disables the button, then check that the dialog builds and the button stays disabled.